The product query code in the IAP workers is noisier than it needs to be. The V5 worker keeps a one-use builder variable and casts a list that probably already has the right element type, and the same clutter appears in the V6 worker and nearby names and comments. The goal is easier-to-read code with no change in behaviour.

In IAPWorkerV5.queryProducts I get a builder from g.c() into paramsBuilder. Several lines later, after collecting the consumable and non-consumable IDs, I chain .b(productIds).c("inapp").a() on it. Nothing else uses the builder, so I can write the whole chain in one expression at the point where queryProductDetailsParams is built. That also keeps the params next to the isProductSyncing = true line that comes just before the request. In the callback loop I cast skuDetailsList to List<SkuDetails>. The callback parameter is probably already typed that way, but I should check its declaration before dropping the cast. If it is a raw type, removing the cast will not compile.

The same kind of tidy-up belongs in IAPWorkerV6: inline its f_2 builder, drop the cast on productDetailsList, and fix the misspelled flurParams. Nearby, I can rename the config parameters to configJson and remove the numbered labels from IAPWorker comments. None of this should change what runs. A check should confirm the query still sends every consumable and non-consumable ID as "inapp", and that each result is still logged and stored both as product info and as raw details for startPurchase.